In the recipe detail screen, the ingredient list shows bullet points that run together on one line, so a new ingredient begins in the middle of a line. Each ingredient should begin on its own line so that the list can be read at a glance.

Today the test loops over every recipe. For each one it opens the detail screen, checks that the image has a drawable, records the drawable's resource id, and confirms that the text in tvdtl1 is not empty. A non-empty check passes even when the ingredient bullets are packed together. The cause is probably in the recipe text or in the code that joins it, where a bullet follows the previous ingredient with no newline in between. That code still needs a look, and I will fix the text or the joining code, not the display.

The test should pin the rule down directly. I will read the ingredients string once, keep the existing emptiness check, and add a check that the text contains no bullet (\u2022) preceded by any character other than a newline. I need the (?s) flag so that the dot matches across lines. A bullet at the very start of the text has nothing before it, so it still passes, which is what I want.